The search screen binding takes its binding component as `e_2`, imported from `b.l`. That type name says nothing about what it is, and it does not match the `androidx.databinding` types the other bindings are moving to. The binding should accept the standard data binding component type, so that it is readable and consistent with the rest of the binding classes.

Today both `SearchBindingImpl` constructors take an `e_2 bindingComponent`. The public one passes it to `mapBindings` with 6 slots and `VIEW_IDS`, and the private one forwards it to the base `SearchBinding` constructor. `e_2` is meant to be the data binding component, but the name is unclear, and the other binding impls (Speed, Password, Equalizer, Play and so on) are being switched to `androidx.databinding.DataBindingComponent` in the same pass. I am swapping the import and both parameter types here and keeping the slot count, the `VIEW_IDS` use and the casts as they are.

This only compiles if `SearchBinding`'s constructor and `mapBindings` also accept `DataBindingComponent`, which probably changes in the base classes. Whatever creates `SearchBindingImpl` must also pass the new type, and that still needs a look. No behaviour should change. A test should inflate the search layout and check that the views at each binding index, such as the EditText at 4, come back non-null.